Every time a game or quiz starts from the main menu, the "let's go" sound gets a new media player that is never released. Repeated starts pile up native audio players and can eventually exhaust them. Separately, the quit button calls the activity's destroy callback directly before finishing, which the framework is supposed to do itself. The menu should clean up its sounds after they play and exit normally.

Both start paths in MainMenu create a MediaPlayer from R.raw.letsgo, call start(), and then wait GAMEDELAY before moving on. The local mMPlayer3 reference is dropped straight away, so the underlying native player is never released. I can't release it right after start() because that would cut the sound off, and a player held in a field would be replaced by the next start. Releasing it from a completion callback fits best. One shared OnCompletionListener field that calls mp.release() can be attached to each player before start(), in both start paths. Edge case: if creation fails, create() returns null and the calls would fail. That is already true today, so I'm leaving it alone.

In the quit case, super.onDestroy() is called by hand and then finish(). The system calls onDestroy on its own after finish(), so the manual call runs the teardown early and out of order. I'll remove it and keep the DisableQuizLock and DisableSlideLock calls and finish(). A test should check that the player gets released once the sound completes, and that quitting goes through finish() without calling onDestroy by hand.